The member API client (MemberApi) refers to its HTTP and JSON classes by short names such as m, p.b, p.a_2, u and e, and calls methods named a. Nobody can tell what these are without digging. That makes the profile lookup and password change calls hard to read, review or change.

I want this client, and the sibling API clients, to use the public Volley and Gson names: request, listener, error, retry policy, queue and JSON parser. The requests, retry settings and callback results should behave exactly as they do today.

There are two calls in MemberApi. findProfileByToken sends a request with method code 0 and no body. changePassword sends one with method code 2 and a JSON object built from the token and new password. Each has a success listener that logs the response and parses its string with the parser class e into MemberListResponse or MemberBaseResponse, then passes the result to the callback. Each has an error listener that takes a u, logs it, and returns markServerUnavailable on a fresh response object. Both set a retry policy of 30000, 1 and 1.0F and hand the request to requestQueue.a. The behaviour is fine. The problem is that none of the type or method names say what they are, so the file reads like a puzzle.

The fix is a one-to-one rename to the Volley and Gson API:
- m becomes JsonObjectRequest.
- p.b becomes Response.Listener.
- p.a_2 becomes Response.ErrorListener.
- u becomes VolleyError.
- com.a.a.e becomes DefaultRetryPolicy.
- requestQueue.a becomes requestQueue.add.
- e().a becomes new Gson().fromJson.

I am leaving the integer method codes 0 and 2 as literals. Swapping them for the Request.Method constants would read better, but it widens the change. A pure rename is easier to check for equal behaviour. I am also not adding a shared request-building helper, even though the two methods are nearly identical. That refactor belongs on its own.

Things that must not change:
- The anonymous subclass body after each constructor, which I believe supplies headers, stays untouched.
- The retry numbers stay the same.
- The logging calls stay the same.
- The callback null checks stay the same.

Because the Gson call now names fromJson with a Class argument, the generic return type still infers MemberListResponse or MemberBaseResponse, so no casts are needed. The early-return path in changePassword, when building the JSON body fails, does not touch these types and stays as is.

This can't be done in one file. LoginApi, GalleryCategoryApi and GalleryBannerApi use the same names and get the same treatment. In GalleryBannerApi the BannerListResponse import also moves to the banner2 package. I still need to check a few things:
- BaseApiClient's requestQueue field, and wherever the queue is created, has to be typed as Volley's RequestQueue, or add will not resolve.
- The build dependencies must provide Volley and Gson under these packages.
- Any other class still importing the com.a.a or com.google.a names needs the same update, or the build breaks.

For tests, I would drive each method against a stubbed queue or a mock server. A test should pin down:
- findProfileByToken issues method 0 and changePassword method 2, to the expected URL.
- The retry policy carries a 30000 ms timeout, one retry and a 1.0 multiplier.
- A JSON reply is parsed into the right response class and reaches the callback.
- An error reply yields the markServerUnavailable result.
- A null callback does not throw on either path.